The charge history screen guards its paging callbacks with an older "page invalid" lifecycle check, while other activities are moving to one shared check for "destroyed or finishing". It should use that same check so late replies after the screen closes are ignored consistently.

Right now both paging callbacks in ChargeHistoryActivity return early when isPageInvalid() is true. In onSuccess, the guard keeps a late reply from touching the adapter and refresh layout. In onError, it sits before page--, the step that undoes loadNextPage's increment. The other activities are dropping their own variants: DramaSearchActivity moves from isPageFinishing to isDestroyedOrFinishing, and HotDramaBaseActivity's static helpers stop delegating to isPageInvalid. So isPageInvalid is probably on its way out, and this screen should call the shared isDestroyedOrFinishing check instead. Its base class still needs a look to confirm it provides that method.

I am picking the destroyed-or-finishing check over isActivityFinishing. Its name says it covers both states, and it matches what DramaSearchActivity uses for the same late-reply problem. The comment in onSuccess names the method, so it has to change as well.

One edge case: when the screen is already gone, onError still returns before page--, so the counter stays incremented. That does not matter once the activity is closing.

A test should check two things. A reply that arrives after finish() must leave the adapter untouched. An error while the screen is alive must still roll page back by one.